The GUI test classes each carry their own copies of the same helpers. There are separate versions for finding an image item, turning global coordinates into canvas pixels, sending mouse events to the canvas, and finding a tool bar button by its tool tip. These copies have started to drift apart. One finds images by file name only, so two images with the same name in different groups can't be told apart. Another builds the coordinate conversion by hand. I want one shared set of helpers that every test uses, so fixes land in one place and the tests behave consistently.

SelectionTest has its own small toolkit. mode(tip) walks the frame's content pane recursively through find to get the JToggleButton with a given tool tip. item(name) scans every Region's image items and matches on getFile().getName() alone. screen(x, y) reads the camera matrix into an AffineTransform and transforms a Point2D. mouse(id, x, y, modifiers) dispatches a MouseEvent to the current canvas with click count 1 and BUTTON1 hard-wired. RenameTest and NavigationTest hold similar code of their own (tool, popupItem, item, home, a region lookup). PhotoMesaTest's hover does its own arithmetic from view bounds and magnification. These are four copies of the same ideas, each with small differences.

The differences matter. Matching by bare file name is ambiguous whenever two groups hold images with the same name, and that is exactly the kind of fixture these tests create. The hover code ignores the camera matrix and rebuilds the transform from view bounds and magnification. That only works while the two stay in step. The mouse helper can't send a right button or a no-button move, so each test that needs one writes its own dispatch.

I'm putting the shared versions in PhotoMesaTest, since every test class already calls it for edt, call, load and menuItem. item(File) matches on the full file. onCanvas maps a global point to a canvas Point through the camera matrix, and a Rectangle2D variant uses createTransformedShape so callers can get whole pixel bounds. mouse(id, x, y, modifiers, clickCount, button) sends to the main canvas and sets the popup trigger only for a BUTTON3 press, which matches X11. tool(tip) replaces mode and home. I could have left SelectionTest's helpers in place and pointed the other classes at them, but SelectionTest is a consumer and not a natural library. Keeping PhotoMesaTest as the single shared place is simpler.

In this class, marquee now takes Files instead of names, so both callers pass new File(dir, "p/one.jpg") and similar. The assertion on selected() still compares bare names, because that helper still returns getFile().getName(), and the names inside one group are unique. The marquee gesture stays the same. It presses five pixels above and left of the first image's corner, drags to the midpoint, drags on to the centre of the second image, then releases with no modifiers. The only change is that the points are now integer Points from onCanvas. Before, start was truncated with (int) casts, while onCanvas takes the integer bounds of the transformed rectangle. For a zero-size rectangle that comes out at the floor of the coordinate, so a fractional negative coordinate could land one pixel off. That is harmless for a drag that starts five pixels outside the image anyway. key stays local, because it targets arbitrary components, including the full-screen canvas in teardown.

Several imports are no longer needed here: Container, AffineTransform, Point2D, and the Swing button and menu classes. Point is now needed. The teardown's "Pan and zoom" click goes through the shared tool. In the other classes, RenameTest drops its private tool, popupItem and item, and wraps the shared item in call because item must run on the EDT. NavigationTest uses the shared region and tool("Home"). hover in PhotoMesaTest now uses onCanvas and mouse with NOBUTTON, and the delete test uses item(gone). I still need to check that nothing else in SelectionTest uses the removed mode, screen or item.

No new behaviour is under test. The existing rotate and show-selection tests should still select one/two and three/four through a real marquee drag. The rename and navigation tests should still pass with the shared helpers. Passing runs would show that the shared coordinate mapping and event dispatch match what the private copies did.